Download progress is reported incorrectly for gzip-encoded responses. The Content-Length header counts compressed bytes, while the amount read is decompressed bytes, so any percentage derived from them is wrong. For gzip responses no progress percentage should be published, and a test should guard this.

The gzip test currently builds a Query against the gzip endpoint and calls executeInThread directly, checking only that the body decodes and the YouTube iframe is rewritten into a link. It never attaches a callback, so nothing verifies what progress is reported while a gzip body is read. Content-Length there is the compressed size, and comparing decompressed bytes read against it would give misleading or over-100 percentages. The expected behaviour is to publish none in this case.

I keep the existing call shape but split it so I can call setCallback with a Recorder before executing. Progress is probably posted through the main looper, so I idle the shadow main Looper before asserting; otherwise an empty progress list would prove nothing. The test then checks that recorder.progress is empty and keeps the existing body assertions unchanged. The query code itself likely needs a look to confirm it skips progress when the body is gzip-encoded.